Callers that already handle request outcomes through an ErrorCallback cannot hand it directly to ApiRequest's exe. They must wrap it in a ResultHandler by hand. ApiRequest should accept an ErrorCallback directly, passing the error and data through unchanged. This cuts adapter boilerplate at call sites.

ApiRequest's exe takes a ResultHandler<T>, stores it in resultHandler, logs the url and calls defaultPost. ErrorCallback<T> is a separate interface in the callback package whose single abstract method is onError(Throwable, T). Code written against ErrorCallback therefore cannot be passed to exe. Each caller has to write its own anonymous ResultHandler that forwards onComplete to onError.

I'll add an overload of exe that takes an ErrorCallback<T>. It wraps the callback in a ResultHandler whose onComplete calls callback.onError(err, data), then delegates to the existing exe. That way resultHandler, the debug logging and defaultPost stay on one path. Forwarding to onError and not to the new default onResult gives the same behaviour, since onResult just calls onError.

One thing to check is lambda ambiguity. If ResultHandler can ever be targeted by a lambda, a lambda passed to exe could match both overloads. It is probably an abstract class, given that ApiCallback extends it, but that still needs a look.

A test should pin down that both err and data reach onError unchanged, in both the success and the failure case.